The entry screen still depends on the old pad JSON parser and on view-group and runnable names that the rest of the pad screens no longer use. The album, picture, store and tab screens are moving to one shared JSON parser and the current curtain bean field names. The entry screen should follow them. When it opens, it should still find the curtain the user chose, load that page and its neighbours, and jump straight to it.

Today onCurtainsLoaded hands the JSON to PadJsonParser.parseCurtains and walks the list. It compares act.entryUrl against each curtain.entryUrl, and on a match it records selectedIndex and posts EntryShowRunnable. The page setup later calls entryGroup.loadPage for the selected index and then entryGroup.showPage. The other pad activities are dropping PadJsonParser and CurtainParser for a single JsonParser and are reading renamed Curtain fields. So this activity has to move with them, or it will stop building once the old parser and names go away.

I will call JsonParser.parseCurtains. I will match on curtain.thumbnail, which is probably where the shared parser now puts the link that used to sit in entryUrl; I should check the parser mapping to be sure. I will post EntryInitRunnable and call entryGroup.scrollToPage with the same index and the same boolean array. I am not adding a compatibility shim under the old names. The other screens are switching outright, and one naming scheme is easier to follow. I also need the cn.com.mm.R import for the resources used here. The helper runnable that scrolls the thumbnail strip now calls getScrollOffset, so that accessor has to exist on the activity.

Edge cases stay as they are. A null or empty json does nothing. A curtain with a null thumbnail is skipped. If nothing matches, selectedIndex stays -1 and nothing is posted. A test should pin down that a curtain whose thumbnail equals the incoming entryUrl gets selected, that the group scrolls to that index, and that no match leaves the screen untouched.